In the market visit report, list rows that Android reuses keep what the previous item showed. A check row reused for another check appears ticked when that check is not, and tapping it does not reliably tick the check now on screen, so the ids sent to the server can be wrong. A photo row reused for a picked photo that has no file path, such as one from a cloud app, still shows the earlier photo's thumbnail. Every row should show only its own item's state, and the checks sent should be exactly the ones the user ticked.

In ChooserAdapter the thumbnail is loaded with Picasso, using fit() and centerCrop() into holder.mPhotoView, only when the item has a path. When it has none, nothing touches the ImageView. A recycled row therefore keeps the previous drawable. Because fit() defers its request until the view has been measured and drawn, a request still pending from the earlier bind can also land after the rebind and put the old photo back. The fix belongs in that no-path branch. There I cancel Picasso's request for holder.mPhotoView and set its drawable to null. Clearing the drawable alone would not be enough because of the deferred request. I could load a placeholder instead, but there is no image to load, and an empty view is what a photo without a thumbnail should look like.

The check list has the same kind of fault in its adapter. I still need to look at how that adapter binds the checkable view and its click handling. Probably the checked state is left as the view last had it, or the click is tied to the position the row was first built for. Each bind has to set the checked state from the item at the current position. A click on a reused row has to toggle that item and not the old one.

The tests in MarketVisitJobTest pin this down by rebinding a row to another position through getAdapter().getView(1, row, list). For checks, I tap the first row and rebind it to the second position. I assert that its check view, read as a Checkable, is not checked. Then I tap it again, save, and wait until CloudWS_Set_Visita_Check has been received and the progress dialog is gone. The sent cliente_visita_exito_id must be "55,56": the first tap ticked the first check and the tap on the reused row ticked the second. For photos, I answer the gallery intent with a ClipData that holds a file URI and a content URI from a cloud app that has no path, then press upload. I wait, idling in small steps, until the first row's thumbnail has a drawable. Then I rebind that row to the second photo and assert the drawable is null. These tests need the Checkable and assertNull imports.

The same recycling problem appears in other adapters. The session adapter must clear or restore the speaker listener and arrow, and the itinerary adapter must show hotel observations when they exist. Those get their own assertions in their own tests.